The search filter "reset" handler still looks up its filter-title string through a separate string-resource holder, `a9.StringRes2`. Other classes have already moved to the app's generated `R` class. The handler should resolve the same text through `R`, so resource references stay consistent and keep compiling as the old holders are dropped.

When the user clears filters, `NavigationClickListener4` resets the `IntegrationSearchFilterActivity`. It reloads `categoryId` from the launch intent, nulls `selectedFilters` and `selectedSort`, and blanks the sort and price texts. Right after nulling `selectedFilters`, it sets `filterTitleText` from `getString(StringRes2.search_filter_text_filter)`, and `StringRes2` comes from `a9`. Sibling classes such as the forgot-password and chat runnables are switching their `StringRes2` imports to `com.belrito.R`. If these holder classes go away, this file breaks too, and mixing the two styles makes resource ids harder to trace.

I'll replace the import with `com.belrito.R` and reference `R.string.search_filter_text_filter`. Nothing else in the reset flow changes. I could keep a shim holder class pointing at `R`, but that only adds indirection. I should still check that `R.string` defines `search_filter_text_filter` and that no other use of `a9.StringRes2` remains in this file. A test should confirm that after a reset the title shows the filter label while sort and price stay empty.